AccountManager offers two lookups for the per-package account relative info, getAccountRelativeInfo and getRelativeInfo, and callers use them interchangeably. The account-reset calls are split the same way between logout and removeAccount. Pick one name for each and use it in every caller, including RegisterResponseListener, so the API is easier to read and maintain.

Right now RegisterResponseListener, when a register listener exists, pulls the AccountDetail and calls getAccountRelativeInfo(activity.packageName) to get the behavior data config for CallbackRegistry.notifyRegister. Other listeners and callbacks do the same thing through getRelativeInfo. Having two names for one lookup makes the reader wonder whether they behave differently. I'm settling on getAccountInfo as the single lookup name because it is short and fits getAccountDetail. Reset gets the same treatment: logout and removeAccount both become resetAccount.

This touches every call site: the register, bind, login, avatar and float-view paths, plus InitTokenLoginCallback, which reads getTempSessionId from the result. The AccountManager declarations have to change too. I still need to check that the two old lookups really return the same object and that logout and removeAccount reset the same state, including null handling. FloatStateCheckTask null-checks the result; this listener does not. Tests should confirm that notifyRegister still receives the same behavior data config and username.